The field and method names in the ski race screen misdescribe what they hold and do, which makes the countdown and results code hard to follow. `pausedTime` holds the moment the countdown lights begin timing, not a pause. `drawHud` draws the end-of-race results bars, not a HUD. `retractPanel` slides those bars in, it does not retract them. `panelWidth` is an offset step, not a width. I want these names to say what the values mean and to match the names the other minigame screens use for the same things. Behaviour must stay exactly the same.

The screen has three pieces of animation state, and their names hide their roles. `countdownPos` is the vertical position of the start lights. `updateCountdown` adds 2 to it each frame until it reaches the red light image's height, and `drawOverlay` draws the light image at that y. `panelVisible` and `panelOffset` control the result label banner. `initRace` sets `panelOffset` half a screen past the right edge, and `updatePanel` moves it left by `resultBarHeight` each frame until it reaches `halfWidth`. `panelPos` and `panelWidth` control the two results bars that `drawHud` paints. `panelPos` starts where the banner starts and moves left by twice `resultBarHeight` in `retractPanel`. `panelWidth` is `screenWidth >> 3`, and half of it shifts the second bar right. `pausedTime` stores the truncated clock value when the lights finish dropping, and the countdown stages are measured from it.

So the problem is naming only. "Retract" is the opposite of what the method does, and "hud" suggests the in-race readout rather than the finish screen. "Width" sounds like a size used for drawing when it is really a stagger step. "pausedTime" reads as pause bookkeeping, and its neighbour `pauseStartTime`, which really is pause bookkeeping, makes this worse. The other minigame classes are getting the same vocabulary at the same time: lights y, banner x and showing flag, panel x and step, and countdown start. I will use the same names here so all the screens read alike.

I could leave the names and add comments, but the comments would sit next to identifiers that still say the wrong thing at every use site. Renaming fixes every read. I am keeping every expression, constant and condition as it is. The shifts, the `<=` checks against `halfWidth` and `screenWidth >> 4`, the anchor value 33 and the 1000/2000/3000 ms thresholds do not change.

Several of these names are public: the static fields, `updatePanel`'s helper and the results drawing method. Other classes may read or call them, so I still need to look through the project for references to `panelVisible`, `panelOffset`, `panelPos`, `panelWidth`, `countdownPos`, `retractPanel` and `drawHud` on this class and update them. The timing field is private, so only this class changes for it. The comment in `resumeGame` names that field, and it has to follow the rename so it still explains why the pause length is added there. There is also a subtle point about the timing field. It is declared `long` but assigned a truncated `int` clock value and compared against truncated reads. The rename must not touch that, and the existing comment about both sides dropping the same high bits stays true.

I need to check the input handling in both the pointer path and the key path. In each one, the first confirm hides the banner only once it has slid in, and the next confirm needs the results bars to reach their resting position. Both branches use the renamed fields, and they must stay in sync with each other.

A test should pin down that behaviour is unchanged. After `initRace`, the lights start at 0 and grow by 2 each frame until they reach the red image's height. The countdown stages go from 1 to 4 at 1, 2 and 3 seconds. Resuming after a pause moves the countdown start forward by the pause length. The banner starts at `screenWidth + halfWidth` and stops moving once it is at or below `halfWidth`. Confirming before that point keeps the banner visible. Once the banner is hidden, the bars advance until they reach `screenWidth >> 4` or less, and only then does a confirm leave the screen or retry.